The avatar detail screen's code is harder to read than it needs to be. The list of avatars is held in a field with the generic name `arrayList`. The scroll listener spells its local index as `postion`. The local holding the "special_text" extra is called `context`, which reads like an Android Context and probably shadows one. Readers have to work out what each name means. Please give these clear, accurate names, in line with the renames going into the other detail screens, without changing anything the screen does.

Here is what the activity does today. It reads the "head" extra into the public field `arrayList` and the start index from "head_choose_index", defaulting to 0. If there is a title, it shows the title, the special text and a 1-based counter built from `arrayList.size()`. It hands the list to `avatarDetailAdapter` and then scrolls to `curIndex`. Once scrolling is idle, the listener takes `findFirstVisibleItemPosition()` into a local named `postion`, and goes on only if at least one item is fully visible. If that position differs from `curIndex`, it updates `curIndex`, logs the switch event, refreshes the counter and recentres the list. The close and download handlers log `arrayList.get(curIndex).getId()`. The download handler saves the first resource image, or the cover when the resource list is null or empty.

None of this is wrong in behaviour; the problem is only naming. `arrayList` says what the container is, not what it holds. `postion` is a misspelling that makes searching for "position" miss it. The local `context` holding the special text is the worst case. In an Activity that name suggests a Context. The sibling wallpaper screen uses `this.context`, so the base class probably has a field by that name, and this local would shadow it. Anyone who later needs the real context inside `initView` could get the string instead.

I'll rename the field to `avatars`, which matches `wallpapers` in the wallpaper detail screen. The special-text local becomes `text` and the scroll local becomes `position`. I'm keeping the field's type and visibility as they are. Narrowing it to private or wrapping it in an accessor would be a separate decision, because something outside the class may touch it. Because the field is public, I still need to search the whole project for `.arrayList` references on this activity and update them. The compiler will catch any I miss, but I'd rather find them on purpose. The explanatory comments that mention the list by name need updating too. Right now they say "a valid index into arrayList" and "handlers read arrayList.get(curIndex)", and they should name `avatars`.

Some things stay exactly as they are. The permission request here still passes the literal string "android.permission.MANAGE_EXTERNAL_STORAGE". Other screens are moving to `Manifest.permission`, but I'm leaving that string alone in this file to keep it to renames. The tracking event names, the toast text and the download helper call are also unchanged.

There are edge cases, but only in the sense of making sure the rename doesn't disturb them. The counter still reads `curIndex + 1` over the list size. The listener still skips idle events where `findFirstCompletelyVisibleItemPosition()` is negative. It still does nothing when it settles on the same page. It still checks `imgIndex` and `headImgList` for null before using them, and only updates the counter when `mTitle` is non-null. Every place that used the old name has to move to the new one, so that no reference is left pointing at a stale field.

A test should pin the visible behaviour so the rename is shown to be neutral. It needs a small list, such as five items started at index 2 with a title. The counter should read "3/5", and the special text view should show the "special_text" extra. After a scroll settles on another page, `curIndex` and the counter should follow it. Clicking close should report the id of the item at `curIndex`. A download should pick the first resource image when there is one and the cover when the resource list is empty or null. Without a title, all three texts should stay blank.